MainActivity does not build or tear down cleanly. It refers to a class with an unclear name, `e0_2`, and to a location handler built with an unexplained positional argument. It also eagerly creates a `lifecycleObserver` and removes it as an observer in `onDestroy`, although what it holds is really a time-tick broadcast receiver. The activity should compile against real types and release only what it actually registered when it is destroyed.

Right now the activity imports `androidx.appcompat.app.e0_2` and builds one as `lifecycleObserver` when it is constructed. In `onDestroy` it passes that object to `removeObserver`. The object is really a time-tick receiver. So teardown pairs a broadcast receiver with an observer API, and the object exists even if nothing ever registered it. `locationListener` is `app.ui.handlers.LocationUpdateCallback(this, 0)`, and the meaning of the `0` is unclear. I import the receiver type under its real name, `TimeTickReceiver`, aliased to `e0_2`, so the other references in the file keep compiling. I make `lifecycleObserver` nullable and start it at null. In `onDestroy` I call `unregisterReceiver` only when it is non-null.

The null start matters because `unregisterReceiver` rejects a receiver that was never registered. So wherever the receiver is registered, it has to be assigned at the same point, and I still need to check that site. The location listener becomes a plain anonymous `LocationCallback`, still passed to `stopLocationUpdates`. I also still need to check whether any code relied on the old handler's callbacks. Tests should cover two cases: destroying the activity without registering doesn't throw, and a registered receiver is unregistered exactly once.